When a VM manager report is merged, the guests in it are matched to the agent's virtual machines by UUID. Today that match only works when a VM's layer name happens to be the UUID the VM manager reports. An agent's guest whose UUID is recorded separately from its layer name is missed, so it is not moved onto its host or between hosts. Every UUID recorded for a VM with a current agent should be recognised, so capacity follows the guest.

SQL_CURRENT_VMS builds the lookup of current virtual machines keyed by UUID, returning the VM, its current agent, its node, the relation's start time and the highest logical-processor or total-core measure for that period. Right now it takes the key from lower(v.layer_name), limits rows to v.type = VMType.VM, and keeps only agent relations whose end_time is the max timestamp. The layer name is probably not always the UUID the VM manager reports for the guest, so the lookup misses that guest and the report cannot place it under its host.

adm.virtual_vm_uuid appears to hold the UUIDs known for each VM. I will drive the query from that table, joining the VM on v.id = u.vm_id and then the open agent relation, and key on lower(u.uuid). This is better than trying to normalise layer_name, because any UUID the project records for a VM can then match. A VM with several UUIDs now returns several rows with the same vm_id, agent and cores. That should be harmless to a UUID-keyed lookup, but I still need to check that callers do not assume one row per VM. I am also dropping the type filter, on the assumption that only virtual machines have UUID rows. I should confirm that table cannot hold rows for other layer types, and that whatever fills it runs before VM manager reports are merged. After this the VMType import is unused and goes.

The test should pin down the whole flow. A capacity scan creates the agent's guest, and a later vCenter report places that guest's UUID under one host. The host must appear as a node in the cluster, with its cores measured on its layer and the guest's layer below it. A second report that lists the guest under the other host must move it there.